Every read and write in the shared preferences helper class opens the preferences file with a bare `0` as the mode argument. That number says nothing to a reader, and lint-style checks flag it as a magic value. Anyone reviewing how account details, session id and profile fields are stored has to remember what `0` means. I want each of these calls to state its access mode by name, so the intent is obvious at a glance. Stored data, keys and file name must behave exactly as they do today.

The class is a long set of static getters and setters: session id, login status, sign-in account and password, customer id, email, name parts, address fields, group URLs and versions, and a few icon strings. Each method calls `context.getSharedPreferences(FILE_NAME, 0)` and then either reads one key with an empty-string or `false` default, or opens an editor, puts one value and calls `apply()`. The only thing I am unhappy with is the literal `0` in that mode argument, which appears in every one of these methods.

`0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and tooling. A bare integer tells a maintainer nothing about intent, and it invites someone to "fix" it to another number without realising what it controls. Using the named constant says plainly that the file belongs to the app alone, which matters more here because the file holds login credentials and personal details.

The code suggests a bigger cleanup: pull the `getSharedPreferences` call into one private helper and have every method use it. That would remove a lot of duplication. I am deliberately not doing that now. The goal is a behaviour-neutral clarity fix that is trivially reviewable, and swapping the argument in place keeps each method's body unchanged apart from one token. A helper refactor can follow separately if wanted. I also considered a class-level constant for the mode, but `Context.MODE_PRIVATE` already is that constant, and a second name would only add indirection.

Since the constant's value equals the old literal, existing preference files on devices are opened exactly as before. No migration is needed, keys stay the same, and defaults stay the same. The `apply()` calls remain asynchronous as they are now. The file uses two formatting styles. Most methods wrap the call across two lines with tabs. The icon and group URL/version setters near the end put it on a single space-indented line. I will update both forms and leave the indentation as it is, so nothing else in the file changes. `Context` is already imported, since every method takes one as a parameter, so no import is needed.

Beyond this class, other parts of the project may open the same `FILE_NAME`, or other preference files, with a literal mode. Those still need a look so the convention is consistent. I will not touch them in this pass, because this change is scoped to this helper.

For testing, the important property is that nothing observable changes. A Robolectric-style test should write each field through its setter and read it back through the matching getter. That matters especially for the pairs whose names differ, such as `setStreet1` writing `STREET` while `getStreet` reads it. The test should also confirm that unset values still come back as `""` or `false`. A test can also check that data written through a context opened with mode `0` is still readable after the change, which pins down that the stored file is unaffected.